The private-message conversation page behaves badly once anything goes off the happy path. Asking for more messages when the whole conversation fits on one page can leave the "more" control in a bad state and get in the way of sending. When the server can't be reached, the send box may stay open and the message isn't clearly marked as failed or re-sendable. Opening a conversation with a contact who no longer exists can briefly show the error view and then cover it with an empty list. All three cases should end in a clear, recoverable state.

The conversation page already marks a message with an error marker when the session has expired elsewhere, and tapping that marker re-sends it. That is the only failure path the page test covers today. Three other paths are untested and probably mishandled. An empty second page when asking for more. A request that never reaches the server at all, not one the server rejects. A conversation opened for an unknown contact, where the server returns an error. The shared test support now has a way to take the server away and bring it back by pointing the proxy port somewhere dead. That lets me simulate a dropped network without touching app code.

In the test I take the "more" control from the adapter's row at position 0. I tap it, wait until it is visible again, and then check that an ordinary send still lands. For the network drop I send "lost" and grab the sending dialog. I wait until the error marker appears and that dialog is gone. Then I restore the server, tap the marker, and check the marker clears and the server's dialogue now contains "lost". This pins down that a network failure produces the same recoverable marker as a rejected session, not a stuck dialog. The existing "elsewhere" login case stays after it, so the marker logic is exercised twice.

The unknown-contact case is a race. The test calls onOpenDetailMsg on the page with "nobody", and the page shows the error layout. A late success-style callback with an empty list could then overwrite it. So after the error view appears, I sleep briefly and idle the main looper so any pending callback runs, then assert the error layout is still visible. The app-side handlers for these three paths still need a look to make this hold. The profile and favourites tests get the same kind of checks.